The GPS listener code passes bare magic values to Android APIs. It uses the numbers 1 and 2 for GPS start and stop events, the string "gps" for the provider, "location" for the system service, and a raw permission string for fine location. A reader can't tell what these mean without looking up the framework, and a typo in a string would fail silently at runtime. The code should refer to the framework's own named values so its intent is clear. Behaviour must stay exactly as it is today.

Right now the NmeaListenerImpl code talks to Android with literals. The GnssStatus.Callback forwards onStarted and onStopped as onGpsStatusChanged(1) and onGpsStatusChanged(2). onGpsStatusChanged switches on case 1 and case 2, mapping them to ServerRunner.wantGpsStatus(4) and wantGpsStatus(3). isProviderEnabled and requestLocationUpdates both take the string "gps". getLocationManager calls getSystemService("location"). The permission check passes "android.permission.ACCESS_FINE_LOCATION". Each of these has a named counterpart in the framework: GpsStatus.GPS_EVENT_STARTED and GPS_EVENT_STOPPED, LocationManager.GPS_PROVIDER, Context.LOCATION_SERVICE, and Manifest.permission.ACCESS_FINE_LOCATION. I'll swap each literal for its constant and add the imports for Manifest and Context.

The point is that the swap changes nothing at runtime. These framework values are compile-time constants that get inlined, so the bytecode should be unchanged. The one place where a number really matters is the bridge between the GnssStatus callback and the switch. The callback sends an event code and the switch interprets it, so both sides must use the same constants. If only one side changed, the two could drift apart later. Using GpsStatus constants on both ends keeps them tied together. The numbers passed to ServerRunner.wantGpsStatus (4 and 3) are this project's own codes, not framework ones, so I leave them alone. I also leave the default branch untouched.

I considered defining local constants instead. That would just add another set of names. The framework already documents these values, and GpsStatus is already imported here for the listener interfaces. GpsStatus is deprecated, but the class already implements its interfaces, so leaning on its event constants adds no new dependency. Moving the event plumbing fully onto GnssStatus is a separate job.

Other files are left as they are. They probably need the same look for raw "gps" or permission strings, but I'll check rather than assume. Testing is mostly compilation plus behaviour checks. A unit test should confirm that invoking the callback's onStarted and onStopped leads to wantGpsStatus(4) and wantGpsStatus(3) respectively. It should also confirm that getLocationManager still returns the LocationManager service. That pins the mapping in place so a later edit can't quietly reorder it.